The test helper `me` in AccountJobTest, which reads GET /user/me for some credentials, opens its own HTTP connection, sets up Basic auth and reads the body by hand. BookingJobTest does the same in its `get` helper. These hand-built requests should go through the project's shared service-call path, so the HTTP details live in one place.

Right now `me(credentials)` builds a URL from the `ideal.service.url` system property plus "/user/me". It then sets a Basic Authorization header with the Base64-encoded "email:password", reads the whole input stream with a Scanner and wraps the result in a JSONObject. BookingJobTest's `get(path)` repeats this for the admin credentials. Having two copies means any change to URL building, auth or body reading has to be made twice.

The test code already brings in `ServiceStart`, and `ServiceStart.call(credentials, path, null, null)` probably makes the same authenticated GET when the last two arguments are null. I still need to check that it returns the raw body and reads the same `ideal.service.url`. Once each helper only passes its credentials and path, the HttpURLConnection, URL, InputStream and Scanner imports are unused and can go. The tests that call `me` and `get` should then pass without any change to their assertions.